Some local variable names in LocalNotificationManager are misleading or misspelled. The dynamically registered notification receiver is called "headsetReceiver", and a parsed notification JSON object is "nofication". These names confuse readers and hide intent. They should be renamed to accurate, correctly spelled names without changing behaviour.

In the setup method, LocalNotificationManager builds an IntentFilter for NOTIFY_ACTION and registers a new LocalNotificationManager instance on the application context. That local is named headsetReceiver, which has nothing to do with headsets and was probably copied from elsewhere. Later, while iterating the stored JSON by id, the code parses each value into a JSONObject named "nofication", a typo. It then pulls the "notifications" array from it. Both are purely local names, so I rename them to notificationReceiver and notification. The filter, the registration call and the JSON access stay exactly as they are.

Since these are locals, nothing outside the method depends on them, and no other references need updating. The new name "notification" must not collide with the existing "notifications" array variable. They differ, so it compiles. This is part of a wider naming cleanup that touches other files too. No behavioural test is needed, though a build plus an existing notification scheduling run would confirm nothing shifted.